When the message fragment's view is torn down and rebuilt inside the same activity, for example when switching tabs, it misbehaves. Each rebuild adds another listener for message-state and message-read events, so one event is handled several times. The cached message loader also keeps updating the adapter, list and title bar of the first view instead of the one on screen. Events should be handled once per visible view, and the loader should always work with the current view. The user fragment has the same duplicate-listener problem.

Right now bindListeners subscribes to RxBus for AppEvent and LongParser and passes both subscriptions to the hosting BaseActivity through addSubscribe. The activity owns them, so they live as long as the activity. The fragment's view can be destroyed and recreated many times in that span. bindListeners probably runs again for each new view, so every rebuild adds one more pair of subscribers, and the old ones still call onMessageStateEvent and onMessageReadEvent. Separately, messageLoader is built only when it is null, and it captures messageAdapter, messages and titleBar. After a rebuild it still holds the first view's objects, which are probably no longer displayed.

I will keep the two subscriptions as Disposable fields, stateEvents and readEvents, and dispose them in onDestroyView. I will also set messageLoader to null there, so the existing null check builds a fresh loader against the new view's adapter and title bar. I still register the subscriptions with the activity, so the activity's own teardown keeps covering them. Disposing one that is already disposed does nothing. Using the view lifecycle, rather than moving everything to onDestroy, matches where the views and adapter are created. UserFragment gets the same treatment for its single AppEvent subscription in a userEvents field. Other fragments that call addSubscribe from a view-scoped bind step probably need checking for the same pattern.

A test should recreate the fragment's view within one activity, post an AppEvent and a LongParser, and check that each handler runs exactly once. It should also check that the loader after the rebuild refers to the new adapter and title bar.